In the registration screen's date-of-birth picker dialog, the local variable holding the host activity is named with a single letter, `a`. That makes the dialog code hard to read and review. The variable should get a descriptive name, and the picker must behave exactly as it does today.

The nested DatePicker fragment inside DangKy casts getActivity() to DangKy twice, once in onCreateDialog and once in onDateSet. Both times it stores the result in a local called `a`. onCreateDialog seeds the DatePickerDialog from the activity's nam, thang minus one, and ngay. onDateSet writes the chosen day, the month plus one, and the year back to those fields, then fills tvNgaySinh with a dashed day-month-year string. The one-letter name hides what the object is, especially in the long StringBuilder chain.

I'll rename the local to `activity` in both methods and change nothing else. The casts, the month offset and the text format stay the same. I'm not pulling the cast into a helper, because the duplication is tiny and this is purely a readability fix. The names are method-local, so nothing outside these two methods is affected. A test doesn't need new assertions. If there is an existing check that a picked date updates tvNgaySinh and the activity fields, it should still pass unchanged.